The color picker dialog talks to its views through single-letter methods and an interface named afzkl.development.mColorPicker.views.a_2. From the dialog you cannot tell what b(), c(), a() or a(int) do, or what the dialog implements. The picker, the color panels and the listener should offer and use descriptive names that say what each member does: the change callback, the drawing offset, set, get and reset of the color. Behavior must stay exactly the same. The aim is to let maintainers read and change the dialog safely.

Today ColorPickerDialog implements afzkl.development.mColorPicker.views.a_2 and overrides a(int). That override pushes the new color into newColorPanel and passes it on to colorChangeListener when one is set. During setup the dialog pads the old panel's parent with Math.round(colorPicker.b()) on the left and right. It then calls colorPicker.a(this), oldColorPanel.a(color) and colorPicker.a(color), in that order. resetColor delegates to colorPicker.c() and getColor returns colorPicker.a(). With a and a(int) overloaded on the same object, it is easy to mix up getter, setter and listener registration.

I'm giving the views real names and updating this caller: OnColorChangedListener nested in ColorPickerView with onColorChanged, getDrawingOffset, setOnColorChangedListener, setColor, getColor and resetColor on the picker, and setColor on ColorPanelView. I'm renaming instead of wrapping the old calls in dialog helpers because the views are the right owners of these names. The same cleanup is already happening elsewhere, where ad listeners move from com.google.android.gms.ads.a_2 with a() to AdListener with onAdLoaded().

The order of setup matters. The listener has to be registered before colorPicker.setColor(color) so that the initial color reaches newColorPanel through onColorChanged. I keep that order and keep the null check on colorChangeListener. Any other code that implements or calls the old names, including the view classes themselves, probably needs updating too; I still need to check. A test should open the dialog with a known color and pin down three things: both panels show that color, getColor returns it, and resetColor goes through the picker.